Building a trace event map currently goes through a helper on AuthCallbackHelper, a class named for auth callbacks. Passkey verification, QR and scan-permission code depends on it only to build trace maps. That naming is misleading and couples unrelated call sites to auth-callback code. Trace-map construction should come from a utility whose name says it builds trace maps, with the produced maps unchanged.

In PasskeyVerifyCallback, when Router fails to produce an IPasskeyProvider, the catch block builds the error trace map with AuthCallbackHelper.newMapWithEntries, passing "log_tag", "account_login_register", 3, "event_id" and "pk_safe_register_impl_null". It then adds "type" = "error" and reports the map through TraceManager along with the exception. The helper has nothing to do with auth callbacks here, and the same pattern repeats in PasskeyQrCallback, VerifyCallback, VerifyTaskRunnable, ScanPermissionFragment and PasskeyHelper. PasskeyHelper also uses AuthCallbackHelper.logWithBoolean, which belongs with logging rather than with trace maps.

I am switching the import and the call to TraceMaps.newMap and keeping the argument order and values exactly the same, so each event keeps the same keys and values. I have not confirmed what the integer argument means, so I pass it through unchanged. Every caller has to move together, including files I have not opened yet, and I still need to check whether anything else depends on AuthCallbackHelper. A test should confirm that the provider-lookup failure still reports log_tag, event_id "pk_safe_register_impl_null" and type "error" with the exception.